The activity's up-navigation handler and drawer item handler, along with the fragments' onCreateView methods, carry throwaway local variables and a repeated NavController lookup. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

onSupportNavigateUp looks up a NavController with Navigation.findNavController on R.id.nav_host_fragment every time it runs, then hands it to NavigationUI.navigateUp with the drawer layout. The activity probably already keeps a navController field, so this local most likely shadows it for no reason. I'll drop the lookup and use the field. Before relying on it, I need to confirm the field is assigned in onCreate, before any up navigation can happen, and that it points at the same nav host. In the drawer item handler, the id local exists only to feed the switch, so I'll switch on menuItem.getItemId() directly.

The same kind of cleanup applies to DefaultFragment and FirstFragment. Their onCreateView methods can return the inflated view directly, and FirstFragment keeps its style == 2 choice of layout. A check should confirm that behaviour is unchanged. Up navigation should still open the drawer on top-level destinations and pop back elsewhere. The about item should still launch TextViewListActivity.